The storage fragment and the SD card fragment decide what a tap, a long press, the back key or the path bar does by comparing the controller's current mode with the bare numbers 0, 1, 2 and 3. Nothing in those comparisons says which number means browsing, selecting, moving or copying, so the code is hard to read and easy to break if the numbering ever changes. Both fragments should refer to the modes by the names the controller defines for them, while every tap, long press and back press behaves exactly as it does now.

Today both fragments branch on `mController.getCurrentMode()` using integer literals. In the storage fragment, the menu-visibility switch hides the menu for 0 and shows it for 1, leaving 2 and 3 alone. The item-click switch opens a directory for 0, toggles selection for 1, and navigates directories for 2 and 3. A long press moves from 0 to 1. The path-bar handler drops from 1 back to 0 when the current directory no longer matches the built path. `back()` leaves mode 1 for 0, and for 2 or 3 it walks back through the storage tree. The SD card fragment has the same structure with its own controller calls, such as `backSdcard` and `setCurrentSdcardAllSelected`.

The problem is readability and coupling. The meaning of each number lives only in comments like "Only modes 0 and 1 change menu visibility", and each fragment repeats those meanings. I want every comparison, case label and `setCurrentMode` argument to use `FileController.OPERATION_NONE_TYPE`, `OPERATION_EDIT_TYPE`, `OPERATION_MOVE_TYPE` and `OPERATION_COPY_TYPE`. These names sit next to the existing `STORAGE_TYPE` and `SDCARD_TYPE` constants that the fragments already pass to `openDir`. I still need to check whether FileController already declares them. If it does not, they go there.

I could wrap this in an enum or in helper methods on the controller, such as an "is editing" check. That would touch the controller's API, every caller of `getCurrentMode`/`setCurrentMode`, and anything that stores the mode as an int. Named int constants are the smallest change that fixes readability and keeps behaviour the same. There is one hard requirement: the constants must be `static final` ints with compile-time values, because they are used as `switch` case labels. Their values must stay 0 for none, 1 for edit, 2 for move and 3 for copy. The controller, and probably the menu view or the activity, may still set or compare modes with literals. Those callers need a look so the two conventions don't drift apart.

The fine points of behaviour must survive the renaming. The menu switch still has no branch for move or copy, so the menu stays as it is in those modes. The long-press handler still only enters selection from the none mode and still returns true. The path-bar reset still fires only in edit mode and only when the current directory no longer equals the built path. The move and copy cases still share one branch, both in the click switch and in `back()`. The comments that mention "mode 0" and "modes 2 and 3" stay correct only while the values keep that mapping, so I leave them as they are.

The same replacement goes into the SD card fragment, since its logic mirrors this one. A test should first pin the four constant values. It should then check that, for each mode, a click on a directory, a click on a file, a long press and a back press take the same path as before: opening versus selecting, the mode moving from none to edit on long press, and edit dropping to none on back with the selection cleared. It should also check that move or copy calls the storage or SD card back-navigation.